The binding implementation classes, this recently-viewed-products one among them, refer to the binding base class and component type under the `unnamed` package. Those names don't line up with the androidx data binding library the layouts are built against. The bindings should use androidx's `ViewDataBinding` and `DataBindingComponent` directly, so the classes compile against the real library and match what its inflation code passes in.

Right now `LayoutRecentlyViewedProductsBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The inherited `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` call and the `super(...)` call probably resolve against the androidx `ViewDataBinding` machinery up the hierarchy. So the parameter and field types need to be the androidx ones, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could wrap or alias the `unnamed` types, but that keeps a parallel type layer around for nothing. Pointing the imports straight at androidx is simpler and matches the rest of the bindings. The sibling files are inconsistent: some use `BindingBase.LayoutIncludes`, one imports `IncludedLayouts` as a nested name. Every one of them should end up on `ViewDataBinding.IncludedLayouts`.

In this class only the types change. The slot count of 5, the `sViewsWithIds` entries such as `rvProducts` at 4, and the cast order passed to the superclass all stay the same. Other files change too, so I still need to check that the generated `LayoutRecentlyViewedProductsBinding` superclass also takes a `DataBindingComponent`. A good check is that the project compiles and the layout inflates, with `rvProducts` bound as a `RecyclerView` and the root as a `ConstraintLayout`.